The extension-style helpers for turning link parameters into a query string or into POST body bytes live as loose top-level functions in app.common. Gather this encoding behind one clearly named home so callers depend on a single unit, without changing the URLs or bodies the web view receives.

Right now ExternalLinkWebViewActivity imports toQueryString and toQueryBytes from app.common and calls them as extensions. It calls link.queryParameters.toQueryString() when building a GET URL, adding "&" if link.url already contains "?" and "?" otherwise. It calls link.postData.toQueryBytes() for the body passed to webView.postUrl. I want both operations on a single QueryStringEncoder object. Extension functions on generic map or list types clutter autocomplete and hide where the encoding rules live. An object also gives one place to test and change escaping. So this activity switches to QueryStringEncoder.toQueryString(link.queryParameters) and QueryStringEncoder.toQueryBytes(link.postData), and the "?" versus "&" choice stays exactly as it is.

The old top-level functions probably have other callers, so I still need to search the project and either move those callers over or delete the old functions. The encoder's body should keep the same escaping and the same byte charset, so output matches byte for byte. A test should pin down that output. It should cover empty parameters, reserved characters and spaces, and multi-parameter ordering. It should also check that toQueryBytes equals the encoded bytes of toQueryString.